The address list adapter works, but its bind and create methods are hard to read. Locals carry numbered names like binding2, binding3, binding4, itemHolder2, itemHolder3, address2 and view1, and the numbers say nothing about what each value is. They only suggest a link between cases that does not exist. Anyone changing how the work, add-address or other-address rows bind has to decode these names first. I want the names to say what each value is, with no change at all to what the adapter shows or how its rows respond to taps.

In onBindViewHolder each view type has its own braced case block. Case 2 casts the holder to CardViewHolder, sets the "add new work address" text and attaches an AddAddressClickListener. Case 3 looks up the Workplace address in addresses, fills the saved-address card and wires row and delete-button listeners. Case 4 sets the "add new address" text and attaches a SwitchingClickListener. The default block handles type 5 "other" rows. The logic is fine. The trouble is that the locals in these blocks are named binding2, binding3, binding4, itemHolder2, itemHolder3 and address2, as if they were successive values in one scope. In onCreateViewHolder, the inflated saved-address view is called view1 while the sibling branch already uses newView.

Because every case body is wrapped in its own braces, each block is a separate scope. That means every case can use the plain names binding, itemHolder and address without clashing. Case 2 and case 4 both hold a TwoLayoutHolder named binding, and case 3 holds a CardBinding under the same name, which is legal because the scopes never overlap. The default block's otherBinding and otherAddress already read well, so I only rename itemHolder3 there. I rename view1 to savedView so it sits naturally beside savedLayout and pairs with newView.

I considered names that are unique across the whole method, such as workBinding or addBinding. They would avoid any doubt about scoping, but the case label already tells the reader which row is being bound, and repeating that in every name adds noise. The same short names in each block also make the parallel structure between case 2 and case 4 easier to see. I am keeping the numeric type tags and the ordering of the missingId lookups exactly as they are. Reworking the switch into separate methods would be a larger change than this cleanup needs.

The main risk is Java's rule that a local in a nested block may not share a name with a local that is still in scope in an enclosing block. Before renaming, I need to check whether anything declared in the method body ahead of the switch, or a parameter, is already called binding, itemHolder or address. If one is, the compiler rejects the redeclaration, and I would pick a different name for that case. Fields with those names do not block this, though they would be shadowed inside the blocks. The cases above 188 also need a quick look, but since they are braced too, reusing names there is harmless.

Nothing outside the adapter should need to change, because only method-local names move. The listeners still receive this, the same address object and the same integer codes (1, 2, 3, 4 and 13), and the exception message still uses getResourceName on the same view. The same kind of renaming is happening in neighbouring classes in this pass, such as the column indexes in the DAO and the result code in the callback dispatcher. I will keep the naming style consistent with those.

Since behaviour must stay identical, a successful compile is the first real check. Beyond that, a test should bind each view type and confirm the visible result. Type 2 shows the work-address prompt and type 4 shows the generic prompt. Type 3 shows the Workplace address line and name. A type-5 row at a given position shows the entry at position minus two from the "other" addresses. Tapping the row and the delete button should still produce the same listener actions as before.